When the goods dialog loads a page of goods in the background, the shared list that backs the list view is modified from the worker thread before the adapter is notified. This can crash the list or show inconsistent rows. The shared list should change only on the UI thread.

Right now DGoodsAsynctask's background method calls list.addAll(goodsReturn.getGoods()) directly when pd equals "OK". The adapter is only told in onPostExecute through notifyDataSetChanged. So the data behind abPullListView changes on a worker thread while the list view may be laying out or scrolling. That mismatch between adapter contents and the last notified state is a known way to crash a ListView, and it is also an unsynchronized write to a list the UI reads.

I'll give the task its own loaded list. The background work fills that list, and onPostExecute copies it into list just before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. I could post to a handler from doInBackground instead, but onPostExecute already runs on the UI thread and the notify call is already there. I need to check that the page-count check after page++ still sees the merged list, which it does, because the addAll comes first. If the fetch fails, loaded stays empty and list is left alone. A test should load a page while the list is scrolling and confirm there is no adapter-inconsistency crash and the item count is correct.